In the radio playback service, several spots that hop back to the main thread each create a named Handler local (handler2, handler3, handler4), use it once, and never touch it again. The names carry no meaning, and handler2 is declared twice in different scopes, which makes the code harder to read. Tidy these one-shot posts without changing what runs, when, or on which thread.

In playerStarted, in the onIcyMetaData callback, and in the failure path that shows the "Station Unavailable" toast and then calls noStationFound, the code builds a Handler on Looper.getMainLooper(), stores it in a local, and posts or postDelayed a single Runnable. None of these locals are kept, reused, or used to cancel callbacks, so the variable only adds noise. The numbering also suggests a relationship between the handlers that does not exist. The first metadata handler is separated from its post by a comment, which spreads one operation over several lines.

My plan is to call post or postDelayed directly on a new Handler(Looper.getMainLooper()) at each site. Behaviour stays the same because each site still gets a fresh handler on the main looper with the same Runnable and delay argument. I considered one shared main-thread Handler field instead. That is a bigger change, though, and it would only matter if something later needed removeCallbacks. Nothing at these sites does that now, so I'm leaving it. I also keep the comment about main-looper confinement for previousvaluestring and the EventBus post, because that reasoning still applies. No test should see a difference, so the existing behaviour around the toast, noStationFound and stationstarted timing is what any check should pin down.